The send path in the thread screen does not compile. It refers to the thread type enum through a dollar-sign name in its import and in every comparison. Java code cannot address a nested type that way, so the project fails to build.

I want the recipient checks, the analytics recipient count and the MMS decision to refer to the thread's type in the normal Java way. The behaviour must stay exactly the same. Until the project builds, nothing in this screen can be run or tested. Other files in the project have the same problem and are being fixed alongside this one.

Right now this class holds the default-messaging-app callback for sending. The code imports `MessageThread$Type` and compares `fragment.mThread.type` against `MessageThread$Type.EXISTING_THREAD` in four places:
- the check that a new thread has at least one chip
- the check that an existing thread has at least one contact
- the recipient count sent to `AnalyticsManager`
- the count passed to `MessageManager.sInstance.isMmsMessage`

`Type` is a nested type of `MessageThread`. A dollar-sign name like that is not something source code can import or reference, so the file probably does not compile. Where the odd form came from is unclear, and it does not matter for the fix.

The fix is to import the outer class, `MessageThread`, and use `MessageThread.Type.EXISTING_THREAD` at each of the four sites. I could also import the nested type directly and write `Type.EXISTING_THREAD`. I prefer the qualified form because it reads the same as the other callback classes being fixed alongside this one. One of those, the draft-restore callback, now imports `MessageThread` and `DraftsManager` and writes `MessageThread.Type.TEMP_THREAD` and `DraftsManager.GetDraftCallback`. Keeping one style across the sibling files makes the cleanup consistent. A bare `Type` could also be ambiguous to a reader in a file that already pulls in several managers.

The rewrite is purely syntactic, so every condition has to keep its exact sense. The first check uses `!=` together with a chip count of zero. The second uses `==` together with a contacts size of zero. Both the analytics count and the `isMms` count choose contacts for existing threads and chips otherwise. The `MessagePayload` constructor still receives `fragment.mThread.type` unchanged. I must not flip any comparison while editing. The class's own name, `ThreadFragment$21`, also contains a dollar sign. I leave it alone here, because renaming it would go beyond this fix, and it is not clear what refers to it.

Other places in the project need the same treatment. Any remaining references to `MessageThread$Type` or to `DraftsManager$...` should be searched for and converted. The sibling changes also touch related API names: `onCursorChanged` on a `CursorChangeCallback` in the fragment, and `setAtopLockscreen` / `setConversationDate` in `Preferences`. Those have to agree with whatever the other classes now declare, and they still need a look once everything builds together.

A test should pin down the send decision paths:
- a temp thread with zero chips posts the no-recipient notification
- an existing thread with zero contacts posts the same notification
- an existing thread with several contacts reports a group count and passes the contact count into `isMmsMessage`
- a new thread passes the chip count instead

The first thing to confirm, though, is simply that the module compiles.